The main activity holds no update state for its screens to read through SnapshotKey.local. Screens that depend on that shared, time-stamped update state have nothing to read. The activity should own one instance, created only when first needed, so that every screen sees the same state.

MainActivity already owns several pieces of shared UI state. One is backupNoticeVisible, made through StateFactory.create with StatePolicy.INSTANCE. Another is a lazy configListener. It has nothing for the update state that the screens read via SnapshotKey.local, so that local has no owner at the activity level. I'll add a field that holds a Snapshot2. Snapshot2 takes a clock lambda, here System.currentTimeMillis, and a mutable state that starts as null and is made the same way as the other states here. The field is a Kotlin lazy, so the object is built only on first access and not in the constructor. I'm marking it @JvmField because callers outside Kotlin probably read the Lazy directly and call .value on it. A delegated property would hide that.

I'll name the field windowListener, although it sits next to configListener. I'll add a doc comment that states its real purpose. The place that provides SnapshotKey.local still needs a look, to check that it reads this field. A test should check two things. Repeated reads return the same Snapshot2. The state inside it starts as null.